The scheduler provider still returns the project's own `TaskScheduler` wrapper types, drawn from `SchedulerPool` and `MainSchedulers`. We want it to hand out standard RxJava 3 schedulers: the RxJava I/O pool for background work and the Android main thread for UI work. Callers should read them as plain properties rather than getter calls.

Right now `DispatcherProviderImpl` implements `getIo()` and `getMain()`, which return `TaskScheduler` from `SchedulerPool.io()` and `MainSchedulers.mainThread()`. The chains that consume these, such as the liveness enrollment single and the initial data load, pass them to `.e(...)` and `.c(...)`. Those probably expect RxJava `Scheduler` objects once the codebase moves fully onto rxjava3. So the abstraction's types need to change at the interface level, not just inside the implementation.

I'm turning `DispatcherProvider` into two `val` properties, `io` and `main`, typed as `Scheduler`. The implementation uses getters that return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using getters rather than storing the values so behaviour stays per-call, as the old methods were. Every caller has to switch from `getIo()`/`getMain()` to `.io`/`.main`. That includes `LivenessEnrollmentHandler`, `InitialLoadingViewModel` and probably others that still need checking. A test should pin down that a fake provider can return trampoline schedulers, and that `io` and `main` resolve to the RxJava I/O and Android main schedulers.